In doRegisterStepTwo, both the success path and the failure path copy the response body into a local `str` that is just an alias of `jsonString`. Parsing and logging then go through that alias. The copy adds nothing and makes readers wonder whether the body was altered first. The body should be parsed and logged directly from `jsonString`, with behaviour left exactly as it is.

In doRegisterStepTwo the code assigns `String str = jsonString;` twice, once before parsing the success body and once inside the failure branch. `str` is then used for the `Log.w` calls and for `gson.fromJson(..., PlayerUpdateResponse.class)`. Nothing happens to the string between the assignment and its use, so the alias has no purpose. The comments say the body is read as received, which is true, but a reader still has to check for a transformation that does not exist. The failure branch also has a stray whitespace-only line after its alias.

I will drop both locals and use `jsonString` directly in the two log statements and the two `fromJson` calls. I will move the "parsed as received, so null fields stay null" comment down onto the `fromJson` line, where it actually applies. Behaviour is unchanged: the same string reaches Gson and the same text is logged under the `Settings.useLogger` guards. The null-login-state path noted in the existing comment still ends in API_FAILURE, and I am not touching that here. A test, if one is added, should check that a given body gives the same parsed `PlayerDO` and the same stored `LoginInfoDO` on both paths as it does today.